When the mouse moves over a table, the hover-cursor handler steals keyboard focus on every pass of its row scan. It also leaks a new hand cursor each time a cell is hit. Hovering should show the hand cursor without changing focus and without piling up undisposed cursor resources.

HoverCursorHandlerB scans rows starting at table.getTopIndex(). Its loop condition also calls table.setFocus(), so every iteration of the scan pulls focus into the table. The scan also stops early if the table can't take focus. That's a side effect a hover should never have: moving the mouse across the table yanks focus away from whatever the user was typing into. I'll reduce the condition to the bounds check on getItemCount(). The rest of the scan stays as it is: the per-column getBounds(i) test against pt and the visibility tracking.

On a hit, the handler builds a new Cursor with SWT.CURSOR_HAND and never disposes it, so each hover leaks an OS resource. I could cache one Cursor in a field and dispose it with the table, but that needs its own lifecycle wiring. Display.getSystemCursor returns a shared cursor owned by the display, and SWT callers must not dispose it. That is simpler, and it fixes the leak outright.

A test should check that hovering over a cell leaves the focus control unchanged. It should also check that the cursor set on the table is the same instance as the display's system hand cursor, on every hover.